In the shop redeem list screen, when loading the next page while scrolling fails, the list gets stuck. The loading footer at the bottom stays visible and further scrolling never tries the page again. This happens on network failures, non-successful HTTP responses, an unparseable response, and responses that carry an error message. The user has to leave the screen and come back to see more items. After any failed page load, the footer should disappear and scrolling to the end should retry the load, the same as it does after a successful page.

Right now every failure path in the paging callback resets only `requesting`. The failure paths are `onFailure`, the non-successful branch of `onResponse`, and the null-model and error-message branches inside the UI runnable. They never reset `loadingMore`. The null item that was probably appended to `items` as the loading-footer placeholder also stays in place. Only the success path reaches `finishLoading()`, which probably does that cleanup. The scroll listener presumably checks `loadingMore` before it starts another page, so after one failure it stays stuck for good.

I'll add one small helper that clears `loadingMore` and, if the last element of `items` is null, removes it and calls `notifyItemRemoved` at the old last index. I'll call it from each failure branch. The network and HTTP failures come from OkHttp on a background thread, and mutating `items` or the adapter there is not allowed. So the helper posts its work through `runOnUiThread`, which also makes it safe to call from the branches already on the UI thread. I'm not reusing `finishLoading()` because I'm not sure it only does footer cleanup. The success path runs it after inserting items, and it may hold logic that belongs only to success. The checks that the list is not empty and the last item is null protect against the first-page case, or a second call, where there is no footer to remove.

The existing failure signalling stays the same: `handler.sendEmptyMessage(1)` and the alert dialogs still fire as before. A test should fail a page request in each of the four ways and then check three things: the null footer is gone, `loadingMore` is false, and scrolling to the bottom issues a new request. It should also check that a failure with no footer present does not remove a real item.